The message options popup sets its height and width with the bare number -2, and only a comment explains that this means wrap-content. The sizing should read clearly as wrap-content on both axes, so the code is self-explanatory and harder to break by accident, while the popup behaves exactly as it does now.

In the constructor of MessageOptionsPopup, after the delete and forward buttons are looked up, the code calls setHeight(-2) and setWidth(-2). A comment above them says -2 means WRAP_CONTENT for both. That is correct, but a reader has to trust the comment to know it, and a later edit could change the number without the comment. I want the framework's named constant in place of the literal. ViewGroup.LayoutParams.WRAP_CONTENT is the value the comment refers to, so I import android.view.ViewGroup and pass that constant to both setters.

The constant's value is -2, so the popup's size, touch handling and focus behave the same as before. A test would only need to check that getHeight() and getWidth() return WRAP_CONTENT after construction. The comment now just repeats the code and could be trimmed later. It does no harm, so I leave it in place.